The view binder classes for our activities, such as ReturnMannagerCreatePlanActivity$$ViewBinder, wrap every lookup through finder.findRequiredView in an explicit (View) cast. The value is stored straight into a View variable, so the cast adds nothing. It only clutters these files and sets off redundant-cast warnings in the IDE and static analysis, which buries warnings that matter. I want these casts gone from this binder and from the other binders written in the same style. Binding must work exactly as it does now: same fields, same click handlers, same error messages.

In this binder, bind looks up each view with finder.findRequiredView(source, id, description) and assigns the result to a local View variable, wrapping the call in a (View) cast first. It then calls finder.castView with the same id and a field description, and assigns the view to the target field with a cast to the concrete type: ScrollEditText, EditText, TextView, LinearLayout, TitleLayout or Button. Views that take clicks, namely ll_date_get, ll_type_pay, btn, ll_contract, ll_state, ll_date and ll_customer, are also stored on the unbinder (for example payTypeView, submitView, contractView, statusView, dateView and customerView) and get a DebouncingOnClickListener that calls target.onViewClicked.

The (View) cast is there only because of how these binders are written. findRequiredView probably returns View already, or is typed generically so that the assignment infers View. Either way the cast changes neither the compiled type nor the runtime behaviour; it only produces warnings. I still need to confirm the Finder signature before I rely on that. If findRequiredView returned something wider than View, dropping the cast would stop the file compiling. A clean compile of every touched binder is therefore the first check.

I am deliberately removing only the outer cast. The code suggests a broader cleanup is possible: castView runs before every field assignment and its result is discarded, and the field assignment repeats a concrete cast. I could fold those together, or drop the castView call. I am leaving both alone. castView does the type check that reports a wrong-type view with a readable message naming the field, such as "field 'tl'". Removing it would turn that message into a bare ClassCastException, which is a behaviour change and not a cleanup. The concrete casts on the field assignments are real narrowing conversions and must stay.

Some spots need a closer look. The views bound only for clicks (ll_contract, ll_state, ll_date, ll_customer) skip castView entirely. They still assign to the same view variable, so they take the same edit and nothing else. The combined descriptions, such as "field 'll_date_get' and method 'onViewClicked'", must stay exactly as they are, because they are what a developer sees when a layout lacks the id. Binders that declare the variable inline, as in the call-center booking binder with View view = ..., need the same treatment on the declaration line. Binders that pass raw numeric ids instead of R.id constants take the same change without touching the ids.

The same pattern appears across many binder classes, including the call-center booking, customer product plan and customer contract ones. I will apply it everywhere in one pass, so the warnings do not survive in some files and the style stays uniform. Unbind and clearFields logic should need nothing, since the types of the stored references do not change. I should still search for any remaining "(View) finder.findRequiredView" occurrences afterwards.

A test should pin down behaviour, not syntax. Binding an activity with a complete layout should still fill every field with the expected type, and clicking each registered view should still reach onViewClicked. After unbinding, the listeners should be cleared as before. A layout missing a required id should still fail with the same description string. A view of the wrong type should still be caught by castView and named by field.